The local variable names in the item listeners are misleading. In the nametag handler, the wrapper for the clicked item is called scrollItem even though nothing there is a scroll. Elsewhere, an NBT wrapper is called itemStack, and in getItemStack the YAML configuration is called gc while the path prefix is called config. Rename these so each name says what it holds. Behaviour should not change; the point is to make the code easier to read and maintain.

In ItemNametag the handler wraps the held item in an NBTItem named scrollItem, then checks hasNBTData and the "Item-Nametag" key. That name was probably copied from the scroll listeners, where it does mean the cursor scroll. In getItemStack, the string "Item-Nametag." is stored as config and the YamlConfiguration from plugin.items as gc, which reads backwards. I'll rename the wrapper to nbtItem, the prefix to path, and the configuration to config. Randomizer, HolyWhitescroll and Blackscroll name their item wrapper itemStack, which clashes with the Bukkit type, so they get the same nbtItem name. Their scrollItem names stay, because there they really do refer to scrolls.

This is a pure rename. Every use inside each method has to be updated together, or the code won't compile. I also need to check that nbtItem doesn't shadow an existing local or field in those methods. No test needs new assertions; the existing behaviour, like the "Item-Nametag" key check and the config paths, should stay exactly the same.